The accessibility settings screen's injector (InjectablePrefsFragment) expects to read a settings helper and a context service from the fragment graph as graph methods. FragmentModule offers neither, so that screen cannot get its dependencies. Expose both so the screen can be injected.

FragmentModule keeps its bindings as public Provider fields, for example playerStateProvider and visibilityTrackerProvider, plus plain values that ComponentFactory4 passes through unchanged. It also has static accessors such as httpCredentialStore(graph). InjectablePrefsFragment reads settingsHelper() and contextService() as instance methods on the graph, and today neither method nor a backing field exists. I am adding settingsHelperProvider and contextServiceProvider fields, along with public final methods that call get() on them. I am not adding static accessors, because the injector calls these as instance methods. This is the same pattern I am using on ActivityComponent for HiltInjectedFragment2 and on FragmentComponentFactory for dialogPresenter().

Edge case: if nobody assigns the new fields before the injector runs, get() throws a NullPointerException. So whatever builds FragmentModule has to set both providers, and I still need to find where that builder lives. A test should build the module with stub providers and check that each method returns exactly what its provider supplies.